The error classes build their empty AdditionalInfo from `y_2.c` in `kotlin.collections`, an unclear name that tells a reader nothing. Construction should instead refer to the empty map by a readable, self-describing name. That way it is obvious every error starts with no additional info.

Right now IamError's constructor builds one AdditionalInfo from `y_2.c` and passes that same object to both baseError and the additionalInfo field. The comment there names `y_2.c` too. The name is unclear and gives no hint that the value is meant to be an empty map. The same pattern repeats across many error types: AuthError, CalbeTecError, TransactionError, StorageError, FcmError, S2wcError, OidcError, ErrorResponse, ErrorFactory's MwsError, TpmwIdentity, and the CoreError builders. Renaming it in one place would leave the codebase inconsistent.

I'll switch every import and use to `kotlin.collections.EmptyMap` and `EmptyMap.INSTANCE`, and update the IamError comment to match. I won't introduce a local helper or constant. The readable singleton already expresses the intent, and the behaviour should not change. Any remaining `y_2` references in unseen files still need a search. A test should confirm that IamError's additionalInfo is the same instance held by baseError and that its map is empty.